When a particularidad is drawn in one recinto with an edge lying exactly on the boundary shared with the neighbouring recinto, the drawing tool fails. An error dialog appears, and the particularidad is not drawn as it should be. Users often trace parcels right up to a boundary, so this happens in everyday use. The wanted behaviour is that the particularidad lands only in the recinto it actually covers, with its area recorded correctly. There should be no error, and the neighbour that it merely touches should get nothing.

The polygon part tool takes the drawn polygon and intersects it with each recinto it meets. For each intersection it draws a ring, finds the resulting feature and records the DNI and the rounded area. The branch visible here has two cases. One handles an intersection that is a multi-part result. The other is a plain else that casts the intersection straight to Polygon. That cast is the weak point.

If the drawn polygon only touches a neighbouring recinto along their shared edge, the neighbour's intersection has no area. JTS returns a LineString, or a Point where the contact is a single vertex. Casting either of those to Polygon throws. That is probably where the error dialog comes from. It also stops the drawing before the recinto that really contains the shape is finished cleanly.

The fix I want is narrow. I will turn the bare else into an else-if on the intersection being a Polygon. A degenerate contact then simply produces no particularidad, and the loop goes on to the recintos with real overlap. I will leave a comment there explaining that an edge or point contact yields a line or point. I considered two other options. One is to filter recintos beforehand with an interior-intersects test. The other is to drop intersections with zero area. The type check sits exactly where the failure happens and keeps the existing flow for real polygons, so I prefer it. There is one gap I should keep in mind. The first branch might also receive a GeometryCollection that mixes polygons with lines. I need to look at how that branch handles its parts, but the case at hand is the single-line result.

For the test, I will pull the setup of the existing test into a helper. It writes a holding with recintos 1/1 and 1/2 side by side, at x 0 to 100 and 100 to 200, plus one existing particularidad. It starts the workbench, loads the NIF and selects the particularidad layer. The new test uses its own NIF so it cannot collide with the first one. The clicks must land exactly on x = 100, so I will zoom the viewport to an envelope of the panel's own pixel size. That makes one pixel equal one metre, and screen coordinates equal model coordinates.

The test chooses the polygon part tool and draws a line through 80,60, 80,80, 100,80 and 100,60. That is a 20 by 20 square whose right edge lies on the shared boundary. The test then checks four things. First, that no visible JDialog titled "Error" is showing. Second, that the layer holds exactly two features: the preloaded one and the new one, with nothing created for recinto 1/2. Third, that the first recinto's square covers the new geometry. Fourth, that its area is close to 400 and its superficie matches area over 100 within the rounding tolerance.

The area check uses a tolerance, because clicks snap to pixels and the tool may adjust vertices slightly. The covers check is stricter on purpose. Any part of the result spilling past x = 100 would mean the edge was handled wrongly, and the test should fail in that case.